The birthday-entry binding still formats the chosen date through the old date utility companion. Other bindings now use the shared date formatter in the common UI package. This one should use it too, so that all screens format dates the same way and the old utility can be dropped.

Right now, when the user completes the birthday screen, the click handler does three things. It reads the player from viewModel2.playerRepository, formats viewModel2.birthday's value through DateUtils.Companion.formatDate, and calls setBirthdate with the result. It then posts an OnComplete event and logs "SignUp_FillBirthday_Next_clicked". The coach comment binding already formats a date through DateUtils2.DateFormatter.INSTANCE.formatDate, so the shared formatter is a singleton object exposing formatDate. Swapping the import and the local variable's type and initializer is enough. The call site and the surrounding flow stay exactly as they are.

I'm not adding a wrapper or keeping the old companion around. That would leave two date paths in use. I still need to check that the new formatDate takes a Date and returns the same string format the backend expects for birthdate, and how it handles a null birthday value. A test should set a known Date and assert on the exact birthdate string, and also cover the null case.